When I buy an e-card in bulk from the card page and the bank's payment page returns without the order being paid, the app gives me no clear word about what happened. It should tell me plainly, with the toast "订单未支付", so I know the purchase did not go through and can decide whether to try again.

The flow starts on ECardPageActivity. Picking the one-hundred option and pressing the buy button opens ECardWebViewActivity, which hosts the bank page in the e_card_webview WebView. When the bank page hands control back, it loads an app-scheme URL, and an unpaid result arrives as "easylife:unpaid". I still need to check how the web view's client treats that URL today. Probably it is not turned into anything the user can read, so an unpaid bulk buy ends without explanation. The fix belongs in the WebViewClient's shouldOverrideUrlLoading: catch the unpaid marker and show the "订单未支付" toast. Catching it there, before the WebView tries to load the scheme, seems better than checking the result later on the card page. I also need to confirm that other easylife: results, such as the paid case, still behave as they do now.

The test, E7 in ConvJobsTest, goes through the real path. It launches the card page, clicks the amount and the buy button, and waits for the started web activity. It then takes the shadow's WebViewClient and feeds "easylife:unpaid" straight to shouldOverrideUrlLoading. It asserts only that the "订单未支付" toast appears. It does not need a bank server.